Today the tests only cover update checks that the server accepts. The case where the server refuses a check, answering status 0 for example because the platform is unknown, is untested. That case still has to end the splash screen's wait and report no update due, and a test should prove it.

Right now the test's helper updateDue(int version) builds a CheckUpdateAppInput with only an app version. It sends it through checkForUpdates with a ResultBodyCallback wrapping a UserGuideFlagCallback. Then it waits until vm.getLoading() is non-null. The existing cases cover ordinary version answers, such as 408 giving false. Nothing covers the server refusing the check. If that path never sets the loading value, the splash would hang. That is the behaviour I want to pin down.

I'll add an overload that takes a platform and sets it on the input. The old int-only helper delegates to it with "Android", so the existing tests behave as before. A new test sends platform "none" with version 407 and expects false. With an unknown platform the server refuses and answers status 0, so the wait must still end with no update due. The test calls ApiStandIn.url() first, as the existing tests probably do. The await would fail if loading stays null, so a hang shows up as a failure.